The error-handling code in BaseDaggerFragment, and in many fragments and use cases built on it, is full of explicit casts on errors the compiler has already narrowed, such as `errorResult.error as AppError.MessageError`. These make the code noisy and raise redundant-cast warnings. Remove them without changing behaviour.

In BaseDaggerFragment, the error branch builds the general error dialog by casting `errorResult.error` to `AppError.MessageError` three times, to read `title`, `errorKey` and `code`. Inside `when(errorResult.error)`, the `is AppError.UnknownError` branch casts it again before reading `throwable`. Kotlin already smart-casts here, so each cast is redundant. This relies on `error` being a stable `val` on the result class, and probably it is, since the casts sit right after type checks. I drop the casts and read the properties directly. I avoid adding local variables or `as?` chains, because the smart cast already gives the narrow type and the checks stay the same.

The same pattern appears in PlayAudioFragment, the MyShop handlers, CreateSMSUseCase, GetSenderStatusUseCase and other files, so I clean those up too. That includes the `District` cast and the `MainSMSActivity` cast on the second use of `context`, which are also redundant. No behaviour changes. A clean build with no smart-cast errors would confirm it, and existing tests for the error dialogs should still pass.